The watermark test opens each resulting PDF with a new PdfReader and never closes it, and does this twice for PDF input. That wastes work, and it may keep file handles open on Windows while later checks run. The file should be opened once per case and reused for the checks.

For each suffix, the loop in GTwatermarkTest adds a watermark, makes sure the bytes changed, and gets a PDF path. For non-PDF files that path comes from converting with soffice. The test then builds a new PdfReader on that path to check the page count against pages(suffix). When the suffix is "pdf", it builds another reader to check that page 2 is about A4 wide, within 1 unit. Opening the same file twice is wasteful. Neither reader is closed, so handles probably stay open while the test later checks that the C:/yftemp/image directory is empty.

I'll make one local PdfReader and run both the page-count and page-size checks against it. The assertions stay the same, so the test still pins down the expected page count for every format and A4 width on page 2 for PDF input. Closing the reader, ideally with try-with-resources, would be a natural next step, but I'm keeping this change to one reader per file.